The number-guessing screens, starting with the stage-8 screen, use opaque names for the state they share. The player's money view is called b_time, though it shows money, not time. The money text and a throwaway parsed copy are lolo1 and lolo2. The Start-press counter is smex, and the method that starts the music service is lolo(). Anyone changing scoring, persistence or the music restarts has to guess what each one holds. Please give these clear names across all the guessing screens, and drop the redundant intermediate, without changing how the game behaves.

Each guessing screen keeps the player's money in two places. One is ochki, an Integer that starts at 150 (100 in Chislo13). The other is the text of a TextView bound to R.id.textView_time, stored in the field b_time. On startup, if APP_PREFERENCES_OCHKO exists, the screen sets that string on b_time, reads it back into lolo1, parses it into lolo2, and copies lolo2 into ochki. After every attempt it writes b_time's text back to preferences through lolo1. On a win or on bankruptcy it also writes lolo1 into the "moneyrezalt" column of the rezalt table. smex counts Start presses, and on the 4th, 8th and 12th miss, while muz is 0, the screen calls lolo(), which starts MyService2.

None of these names tells a reader any of that, and b_time actively misleads. The fix is a straight rename. b_time becomes scoreView and lolo1 becomes scoreText. smex becomes attempts, since it is incremented on every Start press. lolo() becomes Muzik(), so it pairs with the NoMuzik() beside it that stops the same service. lolo2 is never read except to be copied into ochki on the very next line, so I drop it and assign Integer.parseInt(scoreText) to ochki directly.

I thought about going further: pulling the shared load and save logic into a common base activity, or turning these boxed Integer fields into primitives. Both would touch behaviour and many screens at once, so I keep this to naming. That makes it easy to review, and anything larger can come later on clean names.

Behaviour has to stay identical, including the parts that look questionable. The score is still parsed with Integer.parseInt on whatever string is stored. The score text is still taken from the view rather than from ochki in the win and after-attempt save paths, and from ochki on bankruptcy. attempts is still not reset by the new-game handler. The music restart condition stays exactly as it is, with its muz == 0 check. scoreText still holds whatever it held before at each database update. When no stored score exists it may never have been assigned, and I am not changing that here. I only want the value flow to be unchanged.

The same pattern appears in the other guessing screens: Chislo4, Chislo8b, Chislo13 and probably the rest of the series. Each needs the same rename done consistently. Their field declarations differ: some combine several fields on one line, and b_time is public in some screens and private in Chislo13. Because b_time, smex and lolo() are public in some screens, I need to search the whole project for outside references. That includes any android:onClick attribute in a layout that might name lolo, since a missed one would compile but fail at runtime. Comments that mention the old names also need updating so they stay accurate.

There is no logic to test beyond what already exists, so checks should pin the behaviour the rename must not disturb. A stored score string should be restored into both the view and ochki. A win should add the screen's bonus, +800 here and +500 in Chislo4, and persist the new text. A miss should subtract 200 and persist. The music service should start on the 4th, 8th and 12th miss only while sound is on. The rezalt row for the player name should receive the same money string it did before.